MainActivity still calls several helpers whose names are unclear (b0.b_2.a, G().l(), and .o/.p on the notification builder) instead of the standard Android and AndroidX calls. As a result the activity cannot be built against the real libraries, and the first-start flow cannot be run under Robolectric. I want MainActivity to use the ordinary framework APIs for preferences, the action bar and the download notification, while keeping the behaviour and the stored preference values the same. That way the app compiles, and start-up, copying the web app and the download prompt can be covered by tests.

MainActivity reads and writes its state through a SharedPreferences object that it gets from b0.b_2.a(this) or b0.b_2.a(MainActivity.this). The state includes isUnzippingKey, localFilesVersionKey, allDataLoadedKey and versionKey. It hides the action bar through G() and l(), both when the index first loads and in startDataDownload. It also builds the progress notification with .o(true) and .p(true). None of these names say what they do, and they do not resolve against the platform or AndroidX libraries. That is what keeps the activity from compiling and from running in a test host.

For preferences I will use PreferenceManager.getDefaultSharedPreferences everywhere the unclear helper appears. There are six call sites: getProgressText, checkIndexAndStart, the version check inside the background task, onUnzipFinished, onPreExecute, and the place that stores localFilesVersionKey after deleting the zip. The key point is that users who already have the app keep their data. The helper probably returns the default preferences file, because PreferenceStore already relies on the same store for "requesting_locaction_updates" and carries a comment that the key spelling must not change. I am switching PreferenceStore and LocationController to PreferenceManager at the same time, so MainActivity and PreferenceStore read the same file. I am staying with the framework android.preference.PreferenceManager rather than the androidx.preference one. It is deprecated, but it needs no new dependency and it matches what the other classes now import.

For the action bar, G() is used as the support action bar and l() as hide, so I will write getSupportActionBar() with a null check followed by hide(). The null check stays because a theme without an action bar returns null. In the notification, the two boolean calls sit between setContentText and setSmallIcon on a download progress notification. I will write setOngoing(true) so the user cannot swipe it away while the download runs. I will write setOnlyAlertOnce(true) so the notification does not buzz again each time the text changes between downloading and unzipping.

In the service connection, binder.service is assigned straight to a KillNotificationsService. The field is probably declared with a wider type, such as Service, so I will add an explicit cast. I still need to look at KillNotificationsService.LocalBinder to confirm that the cast is always valid. The service is started with its own class, so I expect it to be.

Other files have to change as well. PreferenceStore and LocationController still use the unclear helpers. LocationController also needs its Snackbar calls written as make, getView, setAction, dismiss and show, its ConnectionResult parameter, and the LocationRequest builder methods. The imports must be updated in each file, and in MainActivity I only need to add android.preference.PreferenceManager. Any other class that still calls these helpers also needs a look before the build will pass.

A Robolectric test should launch MainActivity with ACTION_MAIN and check that the WebView first shows spinner.html. After the background tasks run, it should check that www contains spinner.html and map.html and that Web.zip is gone. It should check that localfilesversion is stored in the default preferences as 9, that the index URL carries the platform, language and version parameters, and that the firstStart dialog is visible. That stored value proves that the write and later reads use the same preferences file. A second test should turn files/www into a plain file so the unzip fails. It should then check that the storage-problem dialog appears and that pressing the positive button finishes the activity.